The workbench smoke checks do not cover the new data-science services bundle, which carries the THREDDS, NetCDF and WMS schema models. Nothing confirms that the bundle resolves in the running product. Nothing confirms either that a WMS capabilities document opens the way the WMS request handler opens it: through a plain resource set, relying only on the workbench's own package and file-extension registrations. If those registrations were missing or wrong, the handler would fail at run time and no check would notice. The smoke run should catch both problems.

UiChecks today walks a fixed array of bundle ids, checks that each one is resolved, and then runs the product's preference initializer. Each check prints PASS or FAIL. The services bundle, which holds the generated schema models, is not in that array. It probably needs to sit after the netcdf stubs it depends on. Adding its id gives a resolution check with no other work.

Resolution alone says nothing about whether the plugin.xml registrations work. The unit test for the schema models cannot show that either. It puts each package into EPackage.Registry by hand and installs the resource factory on its own resource set, with the comment "what the bundle's plugin.xml does in the workbench". So the workbench path is never exercised outside the workbench. I want one check that reproduces what the WMS handler does: a new ResourceSetImpl with no local factory map, getResource on a file URI ending in .wms, and demand-load.

That only succeeds if the bundle's extensions map the extension to the WMS factory and register the namespace. If they don't, the load fails, or the root is not a DocumentRoot and the cast throws. I write a minimal WMS_Capabilities document to a temp file, using the opengis wms namespace, version 1.3.0, a Service block, and one layer named sst. Then I assert that the layer name comes back as sst, which proves the content was parsed and not just wrapped in some generic root.

I need a real file rather than an in-memory stream, because the whole point is URI-based factory lookup by extension. Separately, the test bundle must import net.opengis.wms so the DocumentRoot cast compiles and resolves; its manifest needs a look.